The picker adapter's method for toggling check marks is called setData, although it takes only a boolean that shows or hides every cell's check mark. The name misleads readers into thinking it replaces the grid's items. It should carry a name that says what it does.

In ImagePickerAdapter, setData(boolean showCheck) does only one thing: it stores the flag in isShowCheck. It passes no list and touches no items. The class comment and the comment in ImagePickerActivityTwo both describe select mode in terms of setData, and anyone who reads a call like mImagePickerAdapter.setData(isSelectCheck) would reasonably expect the dataset to be replaced. I'll rename the method to setShowCheck, which matches the field it sets. I'm not adding an overload or keeping a deprecated alias, because the callers are inside the app and can all move at once.

The method body stays exactly as it is. Besides the method, I have to update the class Javadoc, both call sites in ImagePickerActivity and ImagePickerActivityTwo, and the delete-mode comment in ImagePickerActivityTwo. Each call is still followed by notifyDataSetChanged, so the redraw behaviour does not change. I should search the whole project for any other setData callers on this adapter, since a leftover one would break the build. No new test is needed: behaviour is unchanged, and successful compilation confirms the rename.